On the new-car list screen, switching car type can leave the wrong cars showing. The old rows stay on screen until a reply arrives. If an earlier type's reply lands late, its cars get mixed into or replace the list for the type now selected. The list should always show only the cars of the type last picked.

Right now volleyCar(type) clears list at the start but does not tell gridViewMaicheiAdapter, so the grid keeps drawing the old rows until a response notifies it. Each code "1" response appends to list whatever request it belongs to. Two taps in quick succession can therefore end with rows from both types, or with the older type's rows if its reply comes last. The cause is that the listener never checks whether its type is still the one being asked for. Every reply with code "1" writes into the shared list.

I'll notify the adapter right after the clear, guarding for null since it may not exist before the first load. In the listener, I return early when the captured type differs from the activity's type field. I'm assuming that field holds the current selection, which still needs a look. I also clear list again before appending, so a repeated reply for the same type replaces rows instead of doubling them. The early return comes after dismisProgressDialog, so the spinner still stops for a stale reply. A test should fire two types back to back, deliver the first reply last, and check that only the second type's cars remain.